The artist radio player screen's sleep timer and radio info buttons no longer compile: `SleepTimerDialog` and `RadioInfoDialog` no longer expose `init()` for setup, having been renamed elsewhere. Both buttons need to set up and show their dialogs again so users can open them.

In `ArtistRadioPlayerActivity`'s click handler, the `sleepTimerButton` and `radioInfoButton` branches each create a new dialog, call `init()` on it, and then show it through `getSupportFragmentManager()` with the dialog's own tag. The setup method on both dialog classes now goes by `V()` instead of `init()`. The reason for that name is unclear, but it is the method the classes offer now, so these two calls fail to resolve. The fix is to call `V()` in both places and keep everything else, including the show call and the order of setup before show.

I won't add an `init()` alias back on the dialogs. That would leave two names for the same setup. Other screens that open these dialogs probably call `init()` as well and need a look. A check should confirm that each button opens its dialog already set up.